In the member settings help screen, expanding a question and then scrolling can show another question already expanded, because a list row that gets reused keeps the open/closed state it had before. Each question should appear folded until the user taps it.

ListViewHelpInfoAdapter's getView sets the question and answer text and binds a new HelpInfoToggleListener each time. It never sets the answer's visibility, so a recycled convertView shows its answer if the last question it held was expanded. The toggle arrow has the same problem. The fix is to reset both in getView before the listener is bound: hide the answer and set the arrow to the down drawable. I could instead track expanded positions in the adapter. That would keep a question open after it scrolls away, but nothing asks for that, and folded-on-bind is the smallest change.

The test in MemberSettingActivityTest should go through a real reuse. It gets the view for row 0, clicks ly_item, and checks that txt_answers is VISIBLE. Then it passes that same view back as convertView for position 1 and checks that txt_answers is GONE. The arrow reset could be checked as well, but answer visibility is the state users see. This needs an import of android.view.View.